The hashCode methods in the generated message classes use meaningless local names like i, i2, hashCode2 and hashCode3. This makes the fold order hard to follow and easy to break. Rename the locals so the method reads clearly, keeping every computed hash value exactly the same.

In SpecialNumber.hashCode the cached value is read into i and returned if nonzero, since zero means "not computed". Otherwise the method folds unknownFields, then special_number, then special_name, multiplying by 37 between steps. The intermediate sums go into hashCode, hashCode2 and hashCode3. The local hashCode also shadows the inherited cache field, so it is easy to confuse this.hashCode with the local. num, str and i2 say nothing about which field they hold. I plan to thread one running value, result, through the fold. The field reads get names like specialNumber and specialName, and the name's contribution goes in specialNameHash.

This is purely a rename. The arithmetic, the null-contributes-0 rule, the order of the 37 multiplies and the write to this.hashCode all stay the same. That keeps equal objects hashing equally and leaves the zero-recompute quirk as it is. The same cleanup applies to sibling message classes such as SplitSpace, SwitchInfo and DokiLiveWallPaperInfo. A test should fix the exact hash for a few field combinations, including nulls, and confirm the value is identical before and after.